The main screen code is hard to follow because many names and comments no longer match what the code does. The search fragment has a method named as if it searches, but it only handles the case where the search limit is reached. Several comments refer to functions that do not exist under those names. Local variables such as `timeBetweenMap` and `value`, and parameters such as `pd`, do not say what they hold. The presenter keeps a second reference to its view. The code should read clearly and behave exactly as it does today, so that later changes are less error-prone.

In the fragment, `searchPhone(phone, requestTag)` is only called from the error path where the search limit is hit. Just before that call, the progress bar is hidden. So the name suggests the opposite of what it does, and I want it to say it reacts to the limit being reached. Several comments are stale. One says `presenter.canSearch` when the guard actually calls `presenter.containsNumber`. One says `j0()` when the null check is on `activity`. One cites `loadHistory` and `loadHistoryBefore` for the 10-item page size. I point each at what the code really calls, and I keep the page-size warning, since `markLastPage` still compares against 10. The throttle in the refresh path compares `now - lastRefreshTime` against 1000 under the name `timeBetweenMap`, which says nothing about a refresh, so it becomes `sinceLastRefresh`. In the phone-data handler, `value` is the numeric server form from `PhoneNumbers.toLongValue`. It is used as the item id, the stored history value and the `Contact` box key, so I call it `serverPhone`.

The adapter's `updateData` takes `pd`, and the fragment calls it with a named argument. That means the parameter rename and the call site have to change together. I rename `addEntry`'s `pd` to `callData` at the same time. The loops in `updateData`, `setStubStatus`, `updateContacts` and `updatePhoneData` iterate as `e` and then copy it into `entry`. That copy adds nothing, so I iterate directly as `entry`. The matching logic and the `notifyItemChanged` indices stay untouched.

In the presenter, the constructor stores `private val view2` and also passes it to `CallListPresenterImplBase`. The class already calls `view.onError`, so the base class probably exposes `view` to subclasses. Keeping two handles to one object invites confusion about which one to use. I could rename `view2` instead, but dropping it and using the inherited `view` everywhere removes the duplicate entirely. The constructor parameter then becomes a plain `view` forwarded to the base. The cached preference field `cachedValue` gets a name for what it counts. Its -1 sentinel, the preference key and the default of 0 stay as they are.

This is meant to change nothing at runtime. The risk is in named arguments. Any other caller of `updateData(pd = ...)` or `addEntry(pd = ...)` would stop compiling, so I still need to search for them. I also need to confirm that the base's `view` is visible from the subclass and has the right type for `onTariffChanged`, `onHistoryClicked` and `onHistoryLoaded`.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour the renames must not disturb. `updateData` should replace `phoneData` and set the contact and display name only on entries whose `dbPhoneLong` equals the given id. A batch shorter than 10 should mark the last page. A second refresh within 1000 ms should not schedule another sync.